When a pantheon config has two tab entries with the same id, and the first one is malformed (say, a bad "require" block), both are lost. The malformed one is skipped and the duplicate is ignored. The first well-formed entry for an id should win. A malformed entry should not shadow a valid later one.

Right now, in the tab-parsing loop of PantheonManager, each tab object is handled in a try block. The id is read, then immediately recorded with seen.add(id), and only afterwards are label, exclusive and Require.parse evaluated. If any of those throws, the catch logs "Skipping a malformed tab" and moves on. The id is already in seen, though, so a later valid entry with the same id hits the duplicate check and is dropped as well. The id ends up with nothing from the config, probably falling back to whatever synthesis happens elsewhere for missing tabs.

The fix is to check membership with seen.contains(id) up front and call seen.add(id) only after everything has parsed, right before tabs.add. That keeps "first wins" among well-formed entries. If the id itself is missing, the exception still comes before any bookkeeping, so that case is unchanged. I considered deduplicating after the loop instead, but that means reworking the list. Moving the add is smaller. A test should cover two entries with the same id where the first has a broken require. The second should be kept, and a valid duplicate after a valid first entry should still be dropped.